The export screen has several bugs around losses and compliance. A loss with no claim number does not show "--". Clearing the dry-out date does not update the drying chambers. Chamber updates can carry values from one chamber into the next. Compliance flags stay set after alerts go away. Compliance notes are saved under a trip key that the note lookup does not use. Rule rows show their message, item type and item id in the wrong fields. The export icon depends on which row happened to be drawn last. Each of these should behave correctly so users see accurate compliance state and can export when they are allowed to.

There are seven separate defects. The claim-number check runs String.valueOf on loss.getLossClaimNb(). When the value is null, that produces the literal text "null", so the emptiness test fails and the "--" placeholder is never used. The else branch already calls StringUtil.toString. If that helper maps null to an empty string, which is probably how it is used across the file, the check should call the same helper. A missing claim number then falls into the "--" case. I still need to confirm what StringUtil.toString returns for null.

In the branch that blanks _etDoDate and puts ACTIVE as "false", the drying chambers are never touched. The helper updateDryingChambers(dryOutCnf, dDate) already exists and takes the confirm flag, so I call it from that branch as well. The chambers then follow the same confirmation state as the loss record. That helper has its own bug. It builds one ContentValues before the loop and reuses it for every chamber, so a key put for one chamber is still present when the next chamber is written. Calling clear() each time would also work, but creating a fresh ContentValues inside the loop makes each chamber's write self-contained, and it cannot be broken later by someone adding a put in a branch.

The branch that hides both mWarningList and mAlertList is the no-alert path, but it leaves ComplTrip and ComplGen at whatever an earlier evaluation set them to. I reset both to false there so they cannot outlive the alerts they describe. The code that follows, for example under hasDevTripComplianceAlert, can still set them again. I need to check that nothing between the reset and those checks reads the flags and expects the old values.

Compliance notes are inserted with the tripId passed into the popup, and the existing comment says that value is "" for general alerts. The lookup just before the insert uses the alert's own trip id. A saved note therefore can never be matched by that lookup, and the next save inserts another row instead of updating the existing one. I store StringUtil.toString(comAlert.getTripId()) so the write key matches the read key and a null trip id becomes an empty string. I would rather not change the lookup to use tripId, because notes for trip alerts need the real trip id.

When building the dev-trip rows from GenericDAO.complaincerule, the fields are crossed. The message is taken from the item type, the item type from the item id, and the item id from the message. I map each field to its own getter. Anything that reads _meg, _itemtype or _itemid off these rows, such as note saving keyed on item type and id, should then receive correct values. I will check whether any code elsewhere compensated for the swap.

In the adapter's getView, the export icon is shown or hidden based on the alert level of the row being bound. Visibility therefore depends on scroll position and on which row the list drew last. I add a small method that scans all of _prc for any level-2 alert and hide the icon when one exists. The scan is linear on each bind, which is fine for these list sizes. If _prc is empty, the icon shows. Tests should cover a null claim number, multiple chambers with differing confirm state, a note saved and then reloaded for a general alert, the field mapping of a rule row, and a level-2 alert that is not the last row.